The Hilt component managers in app.hilt implement an interface with the opaque name li.b_2 and expose an accessor named B(). Hosts are type-checked against that same opaque type. The result is hard to read and does not match what Hilt-generated code like Hilt_HomeFragment uses. The managers should implement Hilt's standard component-manager contract so the checks agree across the app.

FragmentComponentManager implements li.b_2<Object> and builds its component lazily in B(), using double-checked creation guarded by a volatile field. Before building, it requires fragment.getHost() to be an instance of li.b_2, and otherwise fails through li.c_2.a with the host's class in the message. The sibling managers (ComponentProvider, ActivityComponentManager, DownloadServiceComponentManager) and NotificationBaseActivity follow the same pattern, and they are moving to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The fragment manager therefore has to move as well. If it did not, its instanceof check would test a different type from the one activities implement, and every attach would throw.

I am switching the implemented interface, the overridden method name and the host check to GeneratedComponentManager. The meaning of li.c_2.a is unclear, and its swap is not needed, so I am leaving that assertion helper as it is. The creation logic and the error messages stay the same. Any remaining callers of B() on these managers probably need a look. A test should attach a fragment to an @AndroidEntryPoint activity and get a component. It should also check that a non-conforming host still fails with the "Found: %s" message.